Our Hilt fragment base classes, including Hilt_DocumentFragment and the bottom-sheet and form fragments, do their component-manager work through a type called accessgetLocalFalabellaTypographyp. Its methods have names like INotificationSideChannelDefault, bjI_ and bjJ_, which say nothing about what they do. Even the code comments point at "bjJ_". Reading or debugging attach, context wrapping or inflater cloning means guessing what each call does. These classes should use Hilt's own FragmentComponentManager and its named operations directly, so they read like standard Hilt fragment code and match the Hilt documentation. Behaviour must stay the same.

In Hilt_DocumentFragment, the volatile componentManager field is typed as accessgetLocalFalabellaTypographyp, and createComponentManager builds one with `new accessgetLocalFalabellaTypographyp(this)`. The same type supplies three static calls. INotificationSideChannelDefault(context) is compared against the activity when onAttach runs again. bjI_(super.getContext(), this) builds componentContext. bjJ_(superInflater, this) provides the context for cloneInContext in onGetLayoutInflater. The public lazyComponentManager also returns this type.

Taken together, these calls are Hilt's FragmentComponentManager API. It is constructed from the fragment and has a static findActivity(Context). It also has two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, each with the fragment as second argument. The "onAttach called multiple times with different Context!" precondition makes the mapping for INotificationSideChannelDefault plain: it is the activity lookup on a context. The wrapping and cloning calls match the two overloads. The cause is just that the unclear alias hides which Hilt primitives are in play.

I could keep the alias and only fix the comments, or add a small local helper with readable names. Both leave a second name for a type that Hilt already names, and the helper would be one more thing to keep in line with the library. Importing dagger.hilt.android.internal.managers.FragmentComponentManager and calling it directly is the smallest change. It also makes these classes look like every other Hilt fragment. The import sits beside the other dagger.hilt imports that are already here.

bjI_ and bjJ_ both become createContextWrapper, so I need to confirm that overload resolution picks the intended one at each call site. super.getContext() is a Context and superInflater is a LayoutInflater, and neither type extends the other, so each call binds to exactly one overload. The double-checked locking in lazyComponentManager only changes its declared type, and the field's volatile modifier stays. The surrounding counter arithmetic in these methods also stays as it is. I update the onGetLayoutInflater comment that names bjJ_ so it refers to createContextWrapper. I still need to check that FragmentComponentManager's constructor accepts this fragment directly. I also need to check that its generatedComponent() return value fits the GeneratedComponentManager contract these classes implement. I expect both to hold, but I'll confirm.

The same substitution is needed in the sibling generated bases. Hilt_BottomSheetSimpleDialog, Hilt_BottomSheetChoosePayDateSelectorDialog and Hilt_DatosPersonalesFormFragment all hold the field, call lazyComponentManager or getComponentManager into a local of that type, and use the same three static calls. Subclasses that override createComponentManager must now return FragmentComponentManager, so I need to search for overrides and callers of lazyComponentManager. Once the last import is gone, I'll check whether accessgetLocalFalabellaTypographyp is still used anywhere; it may be removable.

A test should pin down four behaviours. First, attaching a fragment, detaching it and attaching it again to the same activity passes the precondition. Second, re-attaching with a context from a different activity fails with the existing message. Third, views inflated through onGetLayoutInflater see the wrapper context rather than the host's. Fourth, createComponentManager runs once per instance even under concurrent first access. Together these cover that each renamed call keeps its meaning, especially the two createContextWrapper overloads.